The show controller and its favourite click listener keep casting `controller.presenter` to `ShowPresenterNew`, sometimes through a nullable cast. The controller is already typed on `ShowPresenterNew`, so these casts are redundant and clutter the deeplink, dialog-retry, view-state and favourite paths. They should go, with behaviour unchanged.

`ShowControllerNew` extends `BaseTVDialogController<ShowPresenterNew, ...>`, so `presenter` is probably already typed as `ShowPresenterNew` through the generic parameter. Even so, the deeplink branch does `(presenter as ShowPresenterNew?)?.let`, `onDialogPrimaryAction` does `(presenter as ShowPresenterNew).let`, and the view-state helper and `FavouriteClickListener.onClick` both cast `controller.presenter`. These casts add nothing except noise and compiler warnings. I'll drop them and use `presenter` directly, keeping the existing `let` blocks so the bodies stay as they are.

The deeplink case needs care. Its cast was nullable with a safe call. Writing `presenter.let` assumes the base class exposes `presenter` as non-null. I still need to confirm that in the base controller. If it is nullable, the block would need `?.let` to keep the old null guard. The favourite listener synchronizes on the presenter, and it locks the same object whether or not there is a cast. Nothing functional changes, so the main check is that everything compiles. The existing deeplink and favourite tests should still pass.